The gallery activity contains dead statements. In the wallpaper code paths, it calls getString on the activity title string and throws the result away, in three places. The grid adapter also copies its layout resource into a local variable that is used once. Nothing should behave differently, but the clutter makes these paths harder to read and should go. Related activities and helpers need the same cleanup.

In the Gallery138853 wallpaper handling, there are three calls to getString(R.string.Gallery138853_activity_title) whose return value is never used. One follows creating the chooser intent, before startActivity. The other two follow manager.setStream(stream), inside the try blocks that catch IOException. A string resource lookup has no side effect this code depends on, so dropping these calls leaves the chooser launch, the ActivityNotFoundException fallback and the IOException handling (wallpaperPending reset and the toast) as they are. In onCreateViewHolder, the local int layout only carries R.layout.index_grid_entry into inflate. Passing the resource directly produces the same view and the same PhotoViewHolder with columnWidth and clickListener.

I am removing these lines rather than turning them into something meaningful, such as a toast or a chooser title. Doing that would change user-visible behaviour, and nothing suggests the title was ever meant to be shown. The same pattern appears in the content activity, where unused title strings sit in the wallpaper code and single-use locals sit in onCreate. Other helpers have a stray unused width, a shadowing View local, or a split declaration, so I am cleaning those up together. There is no new behaviour to test. It is enough that the project builds and that setting a wallpaper still works both through the chooser and through the WallpaperManager fallback.